When a "load more" at the bottom of the VIP list fails, the page number has already moved on and stays there. A retry then skips that page, so its items never appear. The footer also probably stays stuck. A failed bottom load should leave the list ready to ask for the same page again.

The bottom listener on listview raises page by one and then calls initdata(page, type). The onFailure callback only shows a toast and calls super. The counter stays advanced, so the next bottom load asks for the page after the missing one. Nothing calls listview.onBottomComplete, so the footer probably never returns to a clickable state. I restore the counter in onFailure and not in the listener, because only the callback knows the request failed. Inside the callback, page probably refers to the value passed to initdata, not the field. So I assign through VipFragment.this.page, set to the requested page minus one. The page > 0 guard means a failure on page 0 leaves the counter alone. After that I call onBottomComplete so the footer can be tapped again. The comment above the listener has to change to describe the new behaviour.

The other list screens use the same pattern, so they get the same handling. A test should make a bottom load fail, for example by pointing the HTTP proxy at an unreachable port. It should wait until the footer is enabled again. Then it keeps loading more until the last row count is reached, which shows that no page was skipped.